The recommended mini customer service list view model tags each kf item cell through the list data helper's cell-subtype setter. The cell should instead carry the kf id as its section type via the shared cell data extension, so list handling reads the value from the intended field.

Right now, when RecommendMiniCustomerServiceAllViewModel builds a result cell for a kf item, it calls setCellSubType(result, kfItem.kfid.toInt()). That function is imported from the datalist data package. The comment notes that toInt keeps only the low 32 bits of the kfid. The requirement is to store that same value as the section type through CellDataExt.setSectionType. The reason is probably that whatever reads these cells now expects the section type rather than the subtype. I am only swapping the call and the import. The truncation to Int stays as it is, and the comment stays accurate. Two kfids that share their low 32 bits would still collide, but that is unchanged.

Other changes outside this view model probably go along with this, such as readers of the field or the removal of setCellSubType. They still need a look. In particular, anything that reads the subtype from these cells has to switch to the section type, or it will see a default value. A test should build a cell for a known kfItem and assert that its section type equals kfid.toInt().